Image loading across the app goes through an opaque singleton, `d_2.a().a(...)`, imported from `com.c.a.b`. Readers cannot tell what it does or which library backs it. Every call site should instead use Universal Image Loader's public API by its real names, keeping the same behaviour.

In AdsActivity the ad image is loaded with `d_2.a().a(adsPage.getImage(), adImage)`. The same unclear pattern appears in many adapters and views, sometimes with a third argument for display options such as `HSingApplication.clanOptions` or `loginOptions`. The shape of these calls matches Universal Image Loader exactly: a singleton accessor followed by a display call taking a URL, an ImageView and optional options. So the clean fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, passing the same arguments.

I don't want to wrap this in a new helper, because the library's own API is already clear and widely known. The change has to be done in every file that imports `d_2`, not only this one. The work is still not finished once these edits are in. I still need to check that the `ImageLoader` singleton is initialised with the same configuration that `d_2` used, probably in the application class, and then remove or redirect `d_2` itself. A build with no remaining `d_2` references, and ad and avatar images still showing, should confirm it.